The sign-in credentials validator and its sibling combiners are written against an unclear `K_2` type and call an unclear `i` method. They should use the standard `MediatorLiveData` and typed listener interfaces, so the code reads clearly and the combined result types are checked by the compiler.

Today `CredentialsValidator` implements a raw `TwoSourceListener`. It receives a `K_2` callback and calls `callback.i(...)` with the result: the email field is non-empty and matches `Patterns.EMAIL_ADDRESS`, and the password field is non-empty. Nothing in the types says the output is a Boolean. I plan to implement `TwoSourceListener<Any?, Any?, Boolean>`, take `MediatorLiveData<Boolean>`, and post the result with `postValue`. The same move is needed in `NotFlagCombiner`, `AllEnabledCombiner` and the Java callers that use `i`. The listener interfaces in livedata.ext probably need generic parameters too, and I still need to check that.

The validation logic stays the same. The short-circuit still casts `secondValue` only after the email check passes, and a non-String first value still throws. No behaviour changes: `postValue` delivers on the main thread later, not immediately, as `i` already did. A test should post pairs such as (valid email, empty), (bad email, "x") and (valid email, "x") and assert false, false, true once the main looper has run.